The event registration toggle can't be wired up from the event action row. The action is private to its file, and its feedback and error state types don't match the nullable String state the screen holds. Make it usable from the action row so register and cancel work again.

Right now ToggleEventRegistrationAction is a private class. It takes feedbackMessage and error as MutableState<String>. EventActionRow, in another file, needs to build this action inside its remembered register click handler. The state holders it passes around are probably MutableState<String?>, because nothing is shown until a message arrives. So the class has two problems. Its visibility keeps the row from seeing it, and its parameter types don't line up with what callers hold. Kotlin's MutableState is invariant, so a String? state can't be passed where a String state is expected. Wrapping the values or casting at the call site would only hide the mismatch.

I'll make the class internal so it stays inside the module, and change both parameters to MutableState<String?>. The suspend toggleEventRegistration it probably delegates to needs the same nullable types and internal visibility. GiftCardContent and ProductItemContent should move to the same types so the state threads through consistently. A test should check two things. Registering sets the success feedback and then reloads. When the API call throws, the feedback becomes the failure message.